The widget update action strings ("...MY_UPDATE_WIDGET_P40/P20/P10") are typed out in full in WidgetManager and again in each widget provider's onReceive. A typo in one copy would quietly stop updates for that widget size. Each action string should live in one place that every sender and receiver uses.

Right now WidgetManager assigns full literal strings to ACTION_UPDATE_WIDGET_P40, P20 and P10. CliphWeather4, CliphWeather2 and CliphWeather1 compare intent.getAction() against their own copies of the same literals. The match is case-insensitive, but a spelling drift would still break it without any error. The PLUS/MINUS offset actions and MY_REFRESH in WidgetUpdater are duplicated the same way. I'll declare public constants MY_UPDATE_WIDGET_P40/P20/P10 on WidgetManager and point the ACTION_ fields at them. The providers then reference WidgetManager.MY_UPDATE_WIDGET_*.

The offset actions belong with WidgetInfo_p10/p20/p40 as PLUS_OFFSET_ACTION and MINUS_OFFSET_ACTION. MY_REFRESH belongs on RefreshReceiver, which WidgetUpdater will import. I'm keeping the ACTION_ fields rather than removing them, because other callers probably read them. I still need to check that the manifest intent-filters use exactly these values. A test should assert that each constant equals its old literal, so existing registrations and pending intents keep matching.